The payment-records list should show each record's paid time without seconds. The server sends times as "yyyy-MM-dd HH:mm:ss", and seconds only add clutter in the list row. The list adapter needs a shared helper in CommonUtils that shortens such a string to "yyyy-MM-dd HH:mm".

CommonUtils holds static helpers, with amount formatting among them, but nothing that trims a server timestamp. The payment records adapter wraps its call to CommonUtils.formatTime on the record's paid time in a try/catch and prints the stack trace on failure. That tells me the helper should throw on bad input rather than swallow it, so it declares ParseException. I'll parse with a SimpleDateFormat for "yyyy-MM-dd HH:mm:ss" and format the result with "yyyy-MM-dd HH:mm". That is simpler than cutting the string by position, and it rejects malformed input.

Each call creates its own formatters, since SimpleDateFormat isn't thread-safe and a shared static instance could cause trouble. By default the parser is lenient, so odd values may roll over instead of failing. A null input is likely to throw some other exception, and the adapter's catch of Exception covers that. A test should pin "2015-03-02 14:05:59" becoming "2015-03-02 14:05" and a ParseException for text like "abc".